Flood sensor cards on the home screen don't lay out like the rest of the list. Their root layout's width and margins are ignored, so cards come out wrapped to their content instead of filling the row. They should size to the RecyclerView like the other list items.

In `FloodSensorHomeViewModel`'s adapter, `onCreateViewHolder` builds each `Holder` with `ViewCardFloodSensorBinding.inflate` from only a `LayoutInflater`. No parent is passed, so the root of `view_card_flood_sensor` gets no layout params generated from the RecyclerView. Its declared width and margins are dropped, and `RecyclerView` falls back to defaults. The alert list and event history adapters inflate their rows the same way and probably show the same symptom, so I'm fixing all three together.

I'll switch to `DataBindingUtil.inflate` with the layout id, the `parent`, `attachToRoot` set to false and a null component. That gives proper layout params without attaching the view, which RecyclerView forbids. It also keeps the three adapters written alike. The event history adapter now needs the `R` import.

A test should check that a card's width matches the list's width. Since card sizing may change when layout happens, the duration-picker step in `HomeActivityTest` should wait until the ring has a nonzero width before touching it.